The progress monitor thread can miss notes. It can also hang instead of exiting after it is canceled. Every queued note should be shown even if it arrives before or between wake-ups. Calling cancel() should reliably stop the loop, so callers are not left with a stuck thread.

Right now run() loops while monitor.isCanceled() is false and current is at most monitor.getMaximum(). Each pass waits unconditionally inside a synchronized block. That has two lost-wakeup problems. If a note is queued and notified before the thread reaches wait(), or if several notes land between wakes, the thread sleeps even though work is pending. Cancellation has the same gap. cancel() calls monitor.close() and then notifyAll(), but the loop and isCanceled() depend only on monitor.isCanceled(), and I can't be sure closing the monitor makes that return true. So the loop can go back to waiting forever.

I'll add a volatile canceled flag that cancel() sets before closing and notifying. isCanceled() will then return the flag OR monitor.isCanceled(). The loop will use isCanceled(), and it will wait only when notes is empty and the thread is not canceled. This uses the guard condition on notes that the monitor pattern already implies, rather than adding extra timing or sleeps.

I still need to check that the code that queues notes holds the same lock when it adds and notifies. I also need to check that the note-draining code takes every pending note. A test should queue notes before start(), check that each one is displayed, and check that cancel() ends the thread promptly.